The tutorial presenter wires its view through types nested in the activity, using `TutorialActivity.ItemsConsumer` for the view and `TutorialActivity.Listener` for the component contract, and it pushes items through a separately named setter. The contract and presenter should both take the shared `TutorialItemsConsumer` so any consumer of tutorial items can be attached the same way.

Today `TutorialPresenter.injectTutorialsView` takes a `TutorialActivity.ItemsConsumer` and delivers items through `setTutorialItems`. Meanwhile `injectAdapter` already takes the standalone `TutorialItemsConsumer`, whose method is `setItems`. The `TutorialComponent` interface declares `injectTutorialsView` with yet another type, `TutorialActivity.Listener`. With three types for one role, views and adapters are not interchangeable, and the presenter is tied to the activity. I will make `injectTutorialsView` take `TutorialItemsConsumer` in both the interface and the override, and call `setItems` on the attached view. The existing behaviour stays the same. An empty list still leaves the view's current items alone, and a previously attached view is still detached through `injectAdapter` before the new one is stored.

I am also typing `setItems` as `ArrayList<Tutorial>`. This does not shut out raw lists, which Java still accepts with an unchecked warning, though the interface's comment about unchecked element types probably needs revisiting. The activity, or whatever implemented the nested types, has to implement `TutorialItemsConsumer` instead, and any callers need a look. Tests should pin down three things: a non-empty list reaches the view, an empty list does not, and re-injecting a view detaches the old one first.